The custom white scene DAO is littered with explicit casts on the results of its query helpers: counts cast to Long?, a lookup cast to WizCustomWhiteSceneEntity?, and a list cast to ArrayList<WizCustomWhiteSceneEntity>?. These casts are redundant noise, probably produce compiler warnings, and would quietly hide a real type mismatch if the helpers' signatures ever drifted. The DAO should read cleanly, with the result types carried by inference, and each method should keep exactly the values and fallbacks it has today.

Each method in this DAO wraps a Realm query in a lambda, passes it to a helper (probably from AbsBaseDao), and then casts the whole result. The two count methods end in "as Long? ?: 0", the first-match lookup ends in "as WizCustomWhiteSceneEntity?", and the tolerance lookup ends in "as ArrayList<WizCustomWhiteSceneEntity>?". The lambdas already end in count(), findFirst(), or customWhiteList, so if the helpers are generic over the lambda's return type, the casts restate what the compiler already knows. They add nothing at runtime except a possible cast exception, and they hide mistakes at compile time.

I'm dropping the casts and leaving the calls and the "?: 0" fallbacks alone. That works only if the helpers really return the lambda's type, nullable where the wrapper can skip the block. I still need to check those signatures before relying on this. If a helper returns Any?, removing the cast breaks the build, and the right fix is to make the helper generic, not to keep casting. For the count methods, "?: 0" on a Long? should still infer Long, because the integer literal is typed as Long. The function's declared return type, which I haven't looked at closely, must agree with that. The tolerance method returns ArrayList<WizCustomWhiteSceneEntity>?, which has to match what the block yields.

Behaviour shouldn't change. The counts still return the count, or 0 when the helper yields null, and the lookups return the found entity, the filtered list, or null. The main check is that the code compiles. A test that runs the count, first-match, and tolerance queries against a small Realm fixture would pin the results and confirm the zero and null fallbacks.